The shared title bar currently shows only a small arrow drawn in code on its back button. Users don't always recognise it as a way back, and it doesn't match the arrow artwork used elsewhere in the app. The back button should use the app's standard left-arrow icon and also show the word "返回". Tapping the word must close the page just as the arrow does. Changing the title colour should recolour the word too. Screens that hide the back button, such as the order tab, must hide the word as well.

CommonActionBar builds its back button as an ImageView, btnBack, 48dp square, at the start of the bar. Its image is a private BackArrowDrawable that strokes a "<" path in #333333. A click calls onBackPressed on the activity found by unwrapping the context. The only text tied to the button is a contentDescription of "返回", which is never drawn. So a user sees a bare, code-drawn chevron with no label. That drawn chevron also differs from the project's own arrow asset.

I want the button to show the shared arrow icon. I plan to load it with setImageResource(R.drawable.icon_left_arrow), which means importing the module's R class. I still need to check that this drawable exists in the module's resources. Once the asset is used, BackArrowDrawable has no callers, so I drop it along with its Canvas, Paint, Path, PixelFormat, ColorFilter and Drawable imports.

For the label I considered turning btnBack into a TextView with a compound drawable. I decided against it. setLeftImageButton and other callers probably rely on btnBack being an ImageView, and that swap would widen the change. Instead I add a second view, tvBack, a TextView reading "返回" in #333333 with centred gravity. It gets the same 48dp layout params and gravity as btnBack and is added right after it, so it draws on top. I leave it non-clickable, which TextView is by default. The intent is that a touch on the word is not consumed and reaches btnBack underneath, so btnBack's existing listener stays the single source of back behaviour. One catch: the word and the centred icon share the same square and will overlap visually. That is worth checking on a device.

The two views now have to move together. hideLeftButton sets tvBack's visibility to match btnBack's, so a hidden back button leaves no stray word behind. setTitleColor also colours tvBack, so the word matches the title on themed screens. The arrow asset itself isn't tinted, so its colour is whatever the resource defines. setLeftImageButton and any other method that changes btnBack still need a look. If one of them swaps the arrow for another icon, the "返回" word probably shouldn't keep sitting on top of it.

A test should pin down two things. On the settings screen, the decor view should hold exactly one view whose text is "返回", found with FIND_VIEWS_WITH_TEXT. The contentDescription on the ImageView isn't matched by that flag, so the count should be exactly one. Tapping that view should leave the activity finishing. That depends on the test's tap helper letting the touch fall through to btnBack, which I still need to confirm in the helper. For the order list tab, which hides its title bar's back button, the same search over the fragment's view should find nothing. That proves hideLeftButton hides the word too.

One detail stays unchanged: contentDescription on btnBack remains "返回". Accessibility services keep announcing the button the same way, but the visible word, though not clickable, still has text and can be read out as a second target.